Picking a radio option in the library settings screen has to store whether the library auto-expands. Right now the click handler writes the choice by assigning to the result of a getter call on the settings provider. That is not a valid assignment, so the fragment does not compile and the choice is never saved.

In the click handler, the two radio preferences each try to store the choice by assigning false or true to `gameLauncherSettingProvider.isLibraryAutoExpandEnabled()`. A function call result is not an assignable target in Kotlin, so this code cannot compile. I route the write through a setter, `setLibraryAutoExpandEnabled`, and the first radio button passes false while the second passes true. The provider probably has to gain that setter alongside the existing getter, and it needs to write to the same backing store the getter reads. That part still needs checking in the provider.

The guards stay as they are. Clicking the first button only acts when `isOpened` is true, and clicking the second only acts when it is false, so clicking the option that is already selected still does nothing: no write, no icon swap, no log. The manual toggling of both checkboxes and the icon change stay next to the write. A test should select the second option and then check that the getter returns true and the big library icon is shown. It should then select the first option and check for false and the small icon. Finally, it should confirm that clicking the option already selected leaves the stored value unchanged.